The keyboard input binding declares its loading state and setter with the single-letter type `androidx.lifecycle.r`, whose meaning is unclear. Any code that stores or sets that state is hard to read and fragile to build against. The binding should use the standard mutable LiveData type, the same as the sibling binding classes.

Right now `KeyboardInputBinding` stores its loading state in the protected field `mLoading`, typed `androidx.lifecycle.r<Boolean>`. The abstract `setLoading` takes the same type. I can't tell what `r` is meant to be from its name. The other bindings use it the same way, as Boolean or `Profile` state that gets observed and drives a rebind. Their `onFieldChange` handlers cast to it like a LiveData. So the fix is to declare `mLoading` and `setLoading` with `MutableLiveData<Boolean>`. I'm doing the same in the sibling bindings and their `onChange…` handlers and casts. That keeps every field, setter and listener on one type.

I could widen to plain `LiveData`, since it is already imported in one binding. But that would change what implementers and callers accept. It would also break the `MutableLiveData` casts in the field-change handlers. Staying with the mutable type keeps behaviour unchanged. Every concrete subclass that overrides `setLoading` has to change its signature to match, or it will no longer override. Any caller that passes a view-model field also still needs a look.

A test should check two things. Setting a loading LiveData registers it and triggers a rebind when its value changes. Passing null probably leaves nothing observed.